Logging calls across the code base go through a sprawl of overlapping Logger2 methods (log, logInfo, logDebug, logError, logThrowable, logException, report, isLogEnabled, isLoggable). Callers should use one small, consistent set of level-named methods, so that log levels are obvious and the logger is easier to maintain.

In PdrProviderBase, startup and shutdown each write a plain Logger2.log line with the provider name. Failures in onStart and onStop are caught as Throwable and passed to Logger2.logError. The messages are routine lifecycle noise, so they belong at debug level. The caught exceptions belong at error level. I'm moving this class onto the unified level-named calls: debug for "startup" and "shutdown", and error with the throwable. The message text, the started guard, and releasing the handler after onStop all stay exactly as they are.

The same renaming has to happen at every other call site. That includes replacing isLogEnabled and isLoggable with isEnabled, and folding report and logException into coreLog. I'll check that no caller of the old names remains before the old names go away. A test should confirm that exceptions thrown from onStart and onStop are still swallowed and logged at error level, and that the lifecycle messages appear at debug.